When the user pans the map to choose a pickup location, the address bubble can show the wrong place. If the map moves again while a reverse-geocode request is still pending, the late reply is shown anyway. The saved coordinates are also taken from wherever the map centre is when the reply arrives, so the address and the coordinates can describe two different points. Only the reply for the point currently under the marker should ever be shown or saved. Separately, each delayed POI keyword search leaves its timer thread parked forever, so threads pile up as the user types.

Today, when the map settles I compute the screen-centre `latLng` from the projection, store it in `centerPoint`, and post `HANDLER_REQUEST_DELAY` so the reverse geocode starts after a short pause. In `onRegeocodeSearched` I accept any reply with `rCode == 0`. I then build `cashLatLng` from `centerPoint` as it stands at that moment, not from the point that was queried. In the movement-start path I only remove `HANDLER_REQUEST_DELAY` and `JUMP_POI_NOTICE` inside the branch where `rl_bubble` is visible. If the bubble was hidden, a queued request from the previous centre survives and still fires.

Together these let a slow reply win. If I pan to A and then to B, the reply for A can arrive after the request for B has started. It gets displayed under the marker at B, and it is stored with B's coordinates because it reads `centerPoint`. The fix is to remember which centre I am waiting for and drop anything else. I'll add a `pendingCenter` field. It is set to the projected `latLng` when the delayed request is scheduled and cleared to null as soon as the map starts moving. The handler removals move out of the visibility check so they always run. In the callback I return early unless `item` is that same `pendingCenter` object. As a second guard, if the result carries its `RegeocodeQuery` point, its latitude and longitude must equal `item`'s. When the reply is accepted, `cashLatLng` comes from `item.latitude` and `item.longitude`. This probably relies on `item` being the same `LatLng` object I store in `pendingCenter`, so I need to check how `item` reaches the listener.

I could instead compare coordinates with a tolerance, or tag each request with a counter. Comparing object identity against the pending centre is simpler and cannot produce a false match across pans, because every pan creates a new `LatLng`. The exact equality test on the query point is fine here because both values come from the same doubles.

Edge cases to keep in mind. A null `result` or a null query simply skips the point check, and the identity check still applies. Clearing `pendingCenter` on movement start means a reply that arrives mid-drag is ignored, which is what I want. The branches with a non-zero `rCode` or an empty address still sit behind the new guard, so a stale failure can no longer hide or alter the bubble for the current point.

The POI timer is a separate fix. It calls `Looper.prepare()`, sends its message, and then blocks in `Looper.loop()`, so every search keeps a thread alive. Quitting `Looper.myLooper()` just before `loop()` makes `loop()` return at once, and the comment needs updating to match.

A test should pan twice quickly, delay the first reply, and check that it neither shows the bubble nor sets `cashLatLng`. It should also check that an accepted reply stores exactly the queried coordinates, and that the timer thread ends after posting its result.